The user agent class does not line up with the types used by the rest of the agent layer, so it does not type-check against them. Its constructor takes an untyped list where the other agents now take a list of strings. Its profile-refresh override names the callback type differently from the other implementers. Its profile-gate check casts to a class and reads fields that no longer match the state object the agent holds. It should compile cleanly and agree with its peers, and the gate logic should behave as before.

UserAgentImpl passes a `List<*>` to AgentBase. The sibling agents, such as GameUserManagerImpl, ConfigRepository and WidevineDeviceIdProvider, are all moving to `List<String>`. I make this constructor match so the AgentBase call has one consistent element type. Callers that build a UserAgentImpl probably need a look to confirm they already pass strings.

refreshProfiles currently takes `RefreshAccountWorkflow.RefreshAccountCallback`. The Callback class in RefreshProfilesTimeoutBlock implements the backtick-quoted `RefreshAccountWorkflow$RefreshAccountCallback`. For the override to line up with the interface and to accept that Callback, I use the same quoted name here. The name looks odd, but using the same name as the other implementer is the point; renaming the type would be a wider change.

In shouldShowProfileGateOrMenu, both branches cast profileGateState to ProfileGateStateImpl and read `flag` and `source`. The object held there is an AuthStateHolder, whose equivalents are `profileGateChecked` and `agentSource`. I change both casts and both field reads together, because they are duplicated and fixing only one would leave a second bad cast. The logic stays the same: only when isProfileReady() and the gate has not been checked do we read profileGateType from the ConfigRepository settings and map it. If the concrete state class were not AuthStateHolder, the cast would throw at runtime, so I should check where profileGateState is assigned. A test should pin down that with a ready session and an unchecked gate the method returns true for the gate types that require it, and that once profileGateChecked is set the settings lookup is skipped.